The theme albums screen misbehaves when its view is rebuilt, for example after the fragment is detached and attached again. The new view inherits the old view's paging position, flags and ads, and requests started for the old view can still complete afterwards. Paging decides whether more pages follow from the previous response's page count, not the current one, so the list can end too early or ask for one page too many. Ads can also be placed past the end of the list. The new view should load cleanly from the first page and stop at exactly the right page.

Today `onCreateView` calls `loadFirstPage` but leaves every paging and ad field as the last view left it: `loading`, `loadedAll`, `currentPage`, `totalPages`, `nativeAds`, `insertIndex`, `adInterval` and `nextAdIndex`. Subscriptions in `disposableBag` are not cleared either, so an old request can still finish and act on the new view. I will clear the bag and reset these fields right before `loadFirstPage`, so a new view starts at page 1 with no ads. `refreshAdapter` calls `adapter.notifyDataSetChanged()` unconditionally, and it can be reached before a view or adapter exists. It needs a null guard.

The end-of-list check compares `currentPage != totalPages` and only then assigns `totalPages` from `albumResult`, so the decision uses the previous response's page count. After a reset to 1, the first page would set `loadedAll` even when the server reports more pages. I will assign `totalPages` first and test `currentPage < totalPages`. Using `<` instead of `!=` also stops paging if the current page ever runs past the reported total. The same ordering fix belongs in the notice list and the tag track list, which use the same pattern.

In the ad placement loop, each ad goes `adInterval` further along with no bounds check, so a later ad can land past `adapter.getItemCount()`. I will also require `insertIndex + adInterval < adapter.getItemCount()`. Ads that do not fit stay unplaced, and because `nextAdIndex` records how far placement got, the next batch places the rest. I am adjusting that comment to say so.

A test should recreate the view after late responses have had time to arrive. It should then check that the list shows the first page again with no duplicated entries, that scrolling stops exactly at the last reported page, and that no ad sits beyond the list's end.